When several unread payment system messages arrive together, one alert dialog opens per message. Pressing "确定" on any of these dialogs except the first currently marks the wrong message as read. Confirming a dialog should update the status of the message that dialog actually displays.

The loop in the receiver walks the newly arrived unread payment messages, assigns each to the field pm, and builds an AlertView from pm's title and content. The click listener, though, reassigns pm to unReadPaySystem.get(0) before calling changeMsgStatus(). So every dialog's confirm button acts on the first list entry, whichever message it shows. The read-status update probably goes to the wrong message whenever more than one dialog is open. Even without that reassignment, relying on the shared field would break, because by click time pm holds whatever the loop assigned last.

I'll capture each iteration's message in a final local and have the listener set pm to that local before calling changeMsgStatus(). I keep the pm assignment because changeMsgStatus() probably reads the field. A test should open two or more dialogs, confirm them in any order, and check that each confirm updates only its own message. Clicks with position -1 should still do nothing.